The retry dialogs for error code -9 are built from helper classes with unreadable names such as a_2, v_2 and x_2, so nobody can tell what a reference means without opening the class. Each of these classes should carry a name that says what it dispatches, so that call sites read clearly.

In ImagepuzzleCatCallback.onError, code -9 passes a new androidx.core.view.inputmethod.a_2(this, 10) to DialogUtils.showRetryDialog and stores the result in retryDialog. Any other code shows a toast. The same a_2 class is used with kinds 9, 11 and 12 in Refs, QuizCallback and Tournament. The integer probably selects which callback the dialog fires on retry. The name a_2 says none of that, and the same is true of its siblings v_2, x_2, y_2, a0_2 and h_2.

I'm renaming a_2 to RequestRetryDispatcher, since it dispatches a retry of a request by kind. I'm renaming the class and not wrapping it, so the kind numbers and the constructor arguments stay exactly as they are. Every other user of a_2 has to change too, including the Tournament javadoc that names it. A compile of the whole project should confirm that no reference still uses the old name. A test could check that a -9 error still shows the retry dialog with kind 10 and that other codes still show the toast.